In StudioReport, the local variable holding a view's dataset id is named sDataSetIdRenderedView, but it is an int. In code that uses type prefixes like iDatasetItemNb, the "s" prefix suggests a String and misleads readers. The name should match its integer type.

Both places where a View is turned into a collection follow the same pattern. They call makeCollection(null), read the dataset id from ((View) t).getDatasetId() into a local int named sDataSetIdRenderedView, fetch the Dataset through reportContent.getDataset, and loop over its items. The surrounding code uses Hungarian-style prefixes: iDatasetItemNb is an int, and there are loop indices as well. Giving an int an "s" prefix breaks that convention and makes the getDataset call look as if it takes a string key. I will rename the variable to iDataSetIdRenderedView.

This is a rename and nothing more. I keep the rest of the casing, "DataSet" with a capital S, so the change stays minimal, even though Dataset is spelled differently elsewhere. The variable is local and used only on the next line in each block, so the two occurrences in each of the two blocks are the whole change. No behaviour changes, so existing report-rendering tests are enough, and a successful compile is the main check.